When the map loads containers, one bad container stops the whole process. For example, a container whose waste type has no marker group throws, and every container after it is silently left off the map. The map should skip only the faulty container and still show all the others.

Right now the overlay-building loop in MapViewActivity sits inside one try/catch, and the catch swallows the exception. Anything thrown for a single container ends the whole iteration. That could be a missing translation, a null waste type, or a marker group lookup that comes back null for an unknown type. The remaining containers never get markers, and since the exception is discarded nobody notices. PhoneLocations has the same loop shape and the same flaw, so I'm fixing both the same way.

I'll keep the loadedCount and containerCount setup outside the loop and move the try/catch inside it, so each container is guarded on its own. loadedCount is incremented near the top of the try, after the message update is posted. A container that throws later still counts, and the progress text keeps advancing. The catch stays empty here, the same as today. A test should build a list with an unknown waste type in the middle and check that markers still appear for the containers that come after it.